The RF sensitivity test tab no longer fits the reworked application. Its sibling calibration tabs have moved to the simplified tab base and the current file manager. This tab still calls the old three-argument tab constructor, the legacy file manager and the time-panel helpers on the main window, so it falls out of step with the rest of the code. The certificate plot flow must keep working: clear the time-panel constraints, draw the fixed limit bands, and save the plot PNG into the device's calibration folder. Saving from this tab should still show the "not supported" message.

Today the tab builds itself with super(gui, null, APDevice.MeasurementType.PN_MEASUREMENT). That is the only reason it imports APDevice. When the certificate button runs, it does several things in turn:
- calls Gui.gui.clearTimePanelConstraints() and then adds three BLOCK_BOUND constraints through Gui.gui.addTimePanelConstraint: the upper band, the lower band and the excluded area;
- writes the plot with Gui.gui.saveTimePlotToPNG, using a path from FileManagerPrevious.getCalibrationLocation for the current device;
- re-enables the GUI.

It also overrides both userSavePlotToFile and userSavePlotToImage, and each override shows the same JOptionPane message saying that saving is not supported.

The need is consistency with the refactor that the sibling tabs are going through. CalSensitivityTab, CalSensitivityOldTab and CalFinalTab now call super(gui) and import FileManager instead of FileManagerPrevious. This tab has to follow. Otherwise it depends on the old constructor signature and the old file manager, which are probably being retired. The time-chart helpers are moving off the main window to ConfigManager, as addTimePanelConstraint, clearTimePanelConstraints and saveTimeChartToPNG. I still need to confirm those static methods exist with these signatures before I switch the calls. The base Tab probably no longer declares userSavePlotToImage either. If that is so, the @Override on that method would stop compiling, so I drop that override and keep userSavePlotToFile with the same dialog text.

I could keep thin wrappers on Gui that forward to ConfigManager. That would mean touching fewer lines. However, the other tabs call the new locations directly, and keeping two routes to the same chart state invites drift, so I call ConfigManager directly. The constraint values, colours and geometry stay exactly as they are. The bands run from 10 to 2e10 at p to p+pd and at -p to -p-pd. The excluded polygon is 10e6/s, 16e9/s, 18e9/-3, 5e6/-3. Only the receiver of each call changes.

Edge cases:
- The PNG is still written into the current device's calibration location, so a device must be connected. I keep that assumption and the "genericCalCertificate/plot_rfSensitivity.png" sub-path unchanged.
- I should check that FileManager.getCalibrationLocation handles that nested sub-path the way the previous manager did, including creating directories if it used to.
- The clear-then-add ordering matters, because the certificate replaces any existing time-panel constraints. ConfigManager's clear must act on the same chart that the save call renders.

A test should pin down several things:
- Triggering the certificate flow leaves exactly the three constraints on the time panel, with the expected coordinates and the BLOCK_BOUND type.
- The PNG lands at the FileManager calibration path for the connected device.
- userSavePlotToFile still shows the "This tab doesn't support saving." message.

Beyond this file, I need to check other callers of userSavePlotToImage and of the Gui time-panel methods across the remaining tabs. The shown calibration tabs still call getPlotPanel().saveChartToFile_png and Helper.savePanelScreenshot_png, which is a separate path.